The static string table in QueryPanel has lost its content. Both packed blobs that fill the 11-entry table are empty, so the initializer produces nothing usable, and every place that reads those strings gets missing values at runtime. The table needs its real packed data back so the panel's text and lookups work again. The same thing has happened to similar tables across the project.

QueryPanel's static block fills an 11-slot table by walking a packed blob. It cuts length-prefixed chunks and decodes each one. The first pass starts with chunkLen set to '0' and offset at -1. When the first blob runs out, it sets lastBlob and switches to a second blob with chunkLen '\u0012'. Right now both blob literals are empty strings, so len is zero, the loops extract no real entries, and the table ends up unfilled. I won't interpret the packed bytes. I just need to put the correct literals back exactly, character for character, with the escapes intact. A single wrong escape would shift every chunk boundary after it.

I'm keeping the existing two-blob loop and only filling in the data. The parsing logic, the starting chunk lengths and the table size of 11 already match what this data expects, so rewriting the decoder would be needless risk. Other classes are broken in the same way: CommitTextFormatter's segments, PatternMatchers, SpringSolver, LayoutMetrics, ConsoleInputFilter, and plain literals such as "." and ")". They need the same repair. A test should check that the initializer fills all 11 slots with non-null values, and that it doesn't throw on a chunk boundary at the end of either blob.